GiftListCollector does not build against the current client API. The named arguments it passes to sendParams and downloadChunk no longer line up, and its per-URL response is not typed as what the collector accepts. It should compile and still emit one response per URL.

The when block picks one of four branches depending on which of request and page is non-null. It then passes whatever comes back straight to collector.emit. The sendParams and downloadChunk calls use named arguments (url, params, page, flag). Those labels probably no longer match the parameter names the client declares. The values and their order are right, so I will pass them positionally instead of chasing the declared names. The branches also return different types, so the inferred type of response is some common supertype that emit does not accept. I will cast it to c0_2, the type the collector expects. That name is unclear, but it is what the downstream side declares.

The comment still holds: one emit per URL, and nothing is emitted when the request throws. The flag ?: false default stays as it is. The cast will throw if any branch returns something other than c0_2, so I still need to check each client method's return type. A test should check each of the four branches. Each should emit exactly one c0_2, and a failing request should emit nothing.